The empty-state view no longer matches its layout or the shared density helper. It still refers to the old title text view and two divider views, and to an old name of the dp-to-pixel conversion. As a result it probably fails to build against the current resources and utilities. Even where it resolved, the spacing setters sized views whose names said the opposite of what they did. The view should bind to the current layout ids and helper so it compiles, and every public setter should act on the right element. Callers should see no API change.

Right now EmptyView reads its attributes in the constructor, using DensityUtils.dpToPx for the 24dp default message top margin. It then sets the text colour and the message on binding.titleText. setBottomMargin resizes binding.topDivider and setMsgTopMargin resizes binding.bottomDivider. Both use the trick of changing a spacer's height instead of a real layout margin. setMsgWithColor, setMsgColor and setMsgGravity all target titleText too. The layout this binding comes from now probably exposes the message text as refText and the two spacers as bottomView and midView. The density helper is probably now called dp2px. Every one of those references needs to follow.

I am keeping the fix to a rename of references and leaving the layout alone. I could put the old ids back in the XML, but they describe the views badly. "topDivider" is the spacer that controls the bottom gap, and "bottomDivider" controls the gap above the message. The new names read correctly against the setters, so setBottomMargin → bottomView and setMsgTopMargin → midView. I am not switching to real layout margins either. The spacer-height approach is what callers and the existing comments rely on, so I only update the comments to name the new views.

The behaviour should stay exactly as it is. The constructor still overwrites textColor with R.color.color_cca675, ignoring the text_color attribute; that is outside this change's scope, so the comment stays. In setMsgWithColor, blank text still clears the message and leaves its colour alone. setMarginTopHeight is only applied when the value is at least zero, and the default stays 24dp through the renamed helper. I still need to check two things. DensityUtils.dp2px must keep the same signature (Context, float) and return the same kind of value, since the result is cast to int. Any other class calling dpToPx, or binding to the old EmptyView ids, needs the same update. A search of the project should settle that.

A test, or at least a quick inflation check, should confirm three things. First, EmptyView inflates and the message appears in refText with the fixed colour. Second, setBottomMargin changes bottomView's layout height and setMsgTopMargin changes midView's. Third, when msg_top_margin is absent, the default resolves to 24dp in pixels.